The palette color filter speaks to the image palette library and to Kotlin's range helpers only through short, unclear names, such as an interface called `ly.b` with a single `a(float[])` method and range helpers like `dyu.a` and `dyt`. Neighbouring palette and color code is moving to the real library interfaces. This filter has to move with it, or it no longer fits the filter type that the palette builder accepts. The hue, saturation and brightness rules must reject exactly the same colors as today.

Today `PaletteHslFilter` implements `ly.b` and overrides `a(float[] hsl)`. It reads hue, saturation and brightness from that array and rejects colors in several ways. It rejects gold and orange hues in a closed 15–40 range below 0.6 saturation. It rejects reds in a half-open 0–15 range or a closed 340–360 range below 0.5 saturation, unless brightness falls in 40–60. It rejects yellows in a half-open 40–65 range below 0.7 saturation. The ranges are built and tested through `dyu.a` and `dyt`, whose meaning is unclear from the names. That makes the closed-versus-half-open choices hard to check.

I'll have the class implement `Palette.Filter` and override `isAllowed(int rgb, float[] hsl)`. The rules only use `hsl`, so the `rgb` argument can be ignored. The range checks become `RangesKt.intRangeContains` over either `new IntRange(a, b)` or `RangesKt.until(a, b)`. I have to keep each range's shape exactly as it is now. Closed ranges stay `IntRange`, and half-open ones stay `until`. Otherwise hue 15 or 40 would slide between rules. The comment about the gold rule winning at 15 depends on the closed 15–40 range and the half-open 0–15 range. The if / else-if / if structure stays as it is, so the yellow check still runs after either earlier rule.

The callers must switch too. `PaletteUtils` should build with `Palette.from(bitmap)`, pass this filter via `addFilter`, and read the dominant swatch. The other Palette users move in the same way. A test should pin the boundaries: hue 15, 40, 65, 340 and 360 at saturations just under each threshold, plus red hues at brightness 40 and 60. I also want to check how `intRangeContains` handles fractional hues such as 14.5. Its float behaviour probably decides whether such values fall inside the ranges.